Refund action events sent over RxBus never reach the child controllers hosted inside the merchant admin main screen. Their refund handling does nothing, even though the base handler exists. Those controllers should react to refund events the same way other controllers do.

The nested controller class inside MainController already inherits doSubscribeRefund(ActionItem) from its superclass, and that inherited method is what should run when a refund ActionItem is posted. RxBus, however, finds subscriber methods only among the methods a class declares itself. An annotated method inherited from a parent is invisible when this subclass registers, so refund events are silently dropped for it. Changing the library's lookup to walk superclasses is not something I want to take on. Registering some other object would also break the per-instance behaviour. So I override doSubscribeRefund in the nested class, mark it @Subscribe, and just call super.

I still need to check that the superclass's @Subscribe uses the default tags and thread. The bare @Subscribe() on the override should match, or events posted under a specific tag will still miss. This also needs imports for ActionItem and the Subscribe annotation. A test should post a refund ActionItem while a MainController child is registered and confirm the superclass handling runs exactly once, not zero times and not twice.